The rentals test opens MovieRentalActivity directly with an intent. It never checks that a user can actually reach the rentals page from the home screen's menu. The test should start from launch and go through home's rental menu entry, the way a remote user would, so that a broken menu link fails the test.

Right now t1_rentalsPageOpensDetails calls driver.start with an intent for MovieRentalActivity. That skips the splash, home and the menu row completely. If the MENU_MOVIE_TVOD entry stopped routing to the rental page, the test would still pass. The package test and the search test in StartTest have the same gap. AccountTest has its own private scroll-and-find code for the menu, and StartTest hardcodes the click on child 0. I want one shared HomeMenu helper that all of them use. It launches, waits for home, dismisses the latest dialog if it is showing, walks the menu row position by position until it finds the entry with the matching MenuVO id, and then clicks it.

In this test I call HomeMenu.open with Constants.MENU_MOVIE_TVOD. Then I assert that the screen shows "activity: MovieRentalActivity" before the existing wait for "The Night Train". That way the test pins down the routing and not only the page's content. The rest of the flow, clicking the first card to open details, stays as it is.